Background tasks in the text editor each decide in their own way whether they still belong to the page being edited. This one checks `currentPage` while its sibling tasks check `activePage`. That makes it easy for a stale character-location result to be applied, or a valid one dropped, after a page switch. All tasks should check against the same page field so their results stay consistent with the page the editor is moving to. Each should also post its result through the editor's main-thread handler, and use the relocated dispatch task class.

Right now `CharLocateTask.run` returns early when the core is gone, when the state is NONE, or when `pageIndex` differs from `editor.currentPage`. Otherwise it computes a rect and posts a `DispatchTask` with code 10 via `editor.handler`. The related tasks, `SelectWordTask` and `BlockBoundsTask`, compare against `activePage` instead. So the page guard is inconsistent across tasks. Since these tasks run on a timer, a task queued for the page being navigated to is probably judged against the wrong page. I'm moving all of them to compare against `editor.pendingPage`. That is the page the editor intends to show, so it fits work that finishes after a switch has begun. It is better than picking one of the two existing fields.

The editor-side rename also changes `handler` to `mainHandler`, so the post call has to follow. `DispatchTask` now lives in `app.dispatch2`, which means the import changes too. I'm leaving the null-rect early return and the `TextEditorState.NONE` check as they are. I still need to confirm that `pendingPage` is kept up to date on every navigation path. A test should queue a locate task and then change the pending page. It should check that no dispatch is posted in that case, and that exactly one is posted when the pages match.